When someone opens a class from the schedule overview and changes it on the detail screen, for example by booking or cancelling, the overview still shows the old state on return. Both the day pages and the week list serve events from memory, and nothing refreshes those stored events short of reloading. The overview should show the updated class in its existing place as soon as the user comes back, in both day view and week view, without a full reload. The schedule code should also keep building against the reworked event item, retrieval and mapper APIs.

The interactor keeps two in-memory caches. `dayEventsCache` is keyed by the day's timestamp in millis and is filled once per day inside a try block, so a failed fetch just leaves the day empty. `weekEventsCache` holds, per week, a map from a slashed date string to that day's events. Once an entry exists it is served as is. After a class is changed on the detail screen, the overview keeps rendering the stale `ScheduleEvent` until something forces a refetch, and nothing in this class does that.

The obvious fix is to drop the caches and refetch. I'd rather not. It costs a network round trip per visible day or week, shows an empty or loading state where the user just was, and the detail screen already holds the fresh event. So I'll let callers hand the updated event back and swap it in wherever an event with the same `eventId` sits. For the day cache I can compute the key directly from `eventStart` set to midnight. That only works if it matches how `dayTimestampInMillis` is built when the cache is filled, and I need to check that. If the day isn't cached at all, the update should do nothing rather than create a one-element day. For the week cache, rebuilding the string key would mean repeating the date formatting, so I'll walk every week entry and map each day's list, replacing matches. Weeks without the event come out unchanged. This relies on `weekEventsCache` being a mutable map whose entries support `setValue`, which I should confirm.

There is one edge case I won't handle. If the update moves the event to another day, in-place replacement keeps it under the old day. That's acceptable for booking-type changes, where the start time doesn't move, but it's worth noting. Matching is purely by `eventId`. If recurring instances share an id, every instance would be overwritten, and the item's `uniqueId` mixing in `eventStart` hints that ids alone may not be unique. I should check what `eventId` identifies before relying on it.

The surrounding API also shifts, and this file has to follow. `ScheduleEventItem` now takes its event as `event`, with an optional header. Retrieval goes through `retrieveEvents`, and the mapper entry point becomes `fromJsonModelAndActivityDefinitionRetroFit`. In both the day and week paths the response type probably changes with them, so I'll confirm the mapper accepts what `retrieveEvents` returns. `scheduleId` no longer compares directly with the filter model's `eventTypeIds`, so the type filter needs `toLong()`. The presenter does the same when resolving the schedule name. `capitalizeFirst` becomes an extension call on the formatted day string.

Outside this class, whoever receives the result from the event detail screen has to call both update paths. That is probably the presenter, reached via the activity result for the request code the navigator uses. The day pages and week list then need to re-render from the cache. I'll look at how the activity handles that result.

Tests should cover several cases. Updating a cached day replaces only the event with the matching id and leaves the order and other events alone. Updating a day that was never cached leaves the cache empty for that key. The week update replaces the event in whichever week and day holds it and leaves other weeks equal. The type filter should still include an event whose `scheduleId` converts to a selected id and exclude one whose id doesn't.